On the company authentication screen, taking a photo with the camera sometimes loses the picture: if Android kills the activity while the camera app is open, the captured image no longer lands in the right slot, or is lost, on return. The photo should survive that round trip.

The activity keeps `photoUri` (probably the FileProvider URI handed to the camera intent) and `currentIndex` (probably which certificate slot the user is filling) only as instance fields. When the system destroys the activity during the camera round trip, for low memory or a rotation, it is recreated with those fields reset. `onActivityResult` then has no URI to decode and no idea which slot to update. I need to confirm how `onActivityResult` uses them and whether it null-checks `photoUri`.

I'll save both fields in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. A Uri is Parcelable, and an int is trivial. Restoring in `onRestoreInstanceState` avoids touching `onCreate` and its null-bundle branch, and it still runs before the pending `onActivityResult` is delivered. Edge case: if no capture was started, `photoUri` is null, and putting and getting a null parcelable is fine. A test should turn on "don't keep activities", take a photo, and check that the image appears in the chosen slot.